Our row bindings use several different ItemPresenter types. This one takes o4.ItemPresenter, while sibling bindings use adapter.ItemPresenter, presenters.ItemPresenter, agent.ItemPresenter or app.presenter.ItemPresenter. A presenter written for one row cannot be handed to another, and adapters cannot share click handling. Every binding, including VideoDetailBinding, should accept the same single ItemPresenter type for its detail/presenter variable.

Today VideoDetailBinding names o4.ItemPresenter with a fully qualified name in three places. It is the cast in setVariable for variable id 11, the local read in _internalCallbackOnClick, and the parameter of the overridden setDetail. Click handling reads position, detail and dataBean when the click happens and calls onItemClick(dataBean, position) if detail is non-null. None of that logic needs to change. The problem is only the type. Each binding carries its own ItemPresenter, so callers that pass one presenter to variable 11 on different rows would hit a ClassCastException in setVariable.

I'll import presenter.ItemPresenter and use the simple name in all three spots. Because setDetail is an override, TryDetailBinding's abstract setDetail and its detail field probably need the same type, and that still needs a look. The other bindings get the same switch. A mixed state won't compile, or will fail the cast at runtime. I also need to confirm that presenter.ItemPresenter declares onItemClick with a matching signature, since LittleClassItemBinding2 passes a third argument. A test should set variable 11 with a presenter.ItemPresenter, trigger a click, and check that onItemClick gets the current dataBean and position. It should also check that a null detail leads to no call.